The test helper class Accounts refers to the HTTP response type by its fully qualified name, okhttp3.Response, even though the other okhttp3 types it uses are imported. This inconsistency makes the code noisier. It should read like the rest of the file, with no change in behaviour.

In Accounts, the private call(Request) method opens the response in a try-with-resources block. It writes the type as okhttp3.Response while FormBody, OkHttpClient, Request and RequestBody are all imported at the top. The method itself is fine. It reads the body with JsonParser, checks status_code against 0, and throws an IOException carrying the encoded path. Only the spelling of the type differs from the rest of the file.

I'll import okhttp3.Response next to the other okhttp3 imports and use the simple name in call. Before doing so, I need to confirm that nothing else in this file declares or imports another type called Response. I can't fully rule that out from here, so it still needs a quick look. The behaviour stays the same, so no new test is needed beyond the existing tests still compiling and passing.